Several SDK members that the liveness preview view relies on have names that say little about what they do. The recording flag, the business-event calls for preview sizes, view size, face capture and the action list, and the location of the toast helper all need clearer, consistent names across the SDK. The preview view has to keep working after those names change. It should report the same data at the same points in its lifecycle and start recording under the same conditions. That way, callers and maintainers can tell from a name what each member does.

The preview view takes part in this SDK-wide rename of unclear members. Today it shows toasts through ToastHelper from the util package. After a successful check, it starts video recording when GuardianLivenessDetectionSDK.videoRecordEnabled is set and recordStage is not RecordVideoStage.JUST_ACTION. It writes detector.businessEvent data through setPreviewSizes and setViewSize. Whenever the warn code changes to FACECAPTURE it calls onFaceCapture. When detection starts it calls setDetectionTypes. All of these targets are being renamed or moved, so this file has to follow or it will not compile.

I am doing a plain rename, not keeping the old names as forwarding aliases. Aliases would leave two names for each concept and bring the same confusion back. The new names also say more about the intent. The business event is receiving reported values, not holding settable state, so reportPreviewSizes, reportCameraViewSize and reportActionList fit better. onFaceCaptureStart marks the moment capture begins. recordingEnabled keeps its boolean meaning. ToastHelper now comes from the toast package. Only names change here; I am adding no new logic.

Most of the care goes into keeping the order and the number of calls the same. In the release path, the sizes have to be reported before detector.release(), because release may consume them. The view size stays in the "width*height" form built from getMeasuredWidth and getMeasuredHeight. A second path, which clears livenessCallback before releaseResources, reports the same pair. Both paths must be updated the same way, or one will break. The face-capture event must still fire only when the code differs from reportedWarnCode. The action list must still be reported before startDetection. The recording condition keeps all three parts unchanged. Other callers of these members, such as the channel classes that use the renamed LivenessBitmapCache and SDK methods, probably need the same pass, and I still need to check for stray uses.

A test should confirm that the module compiles against the renamed API. It should check that the business event gets the preview sizes and the "width*height" view size before release on both paths. It should check that the face-capture event fires once per new FACECAPTURE code, and that the action list is recorded before detection starts. Finally, it should check that recording starts only when success is true, the flag is on, and the stage is not JUST_ACTION.